The kill-feed headshot skull in ClientIngameRenderer is drawn with a helper from the separate inno_core library, so the mod cannot render this overlay without that dependency. The mod should draw the skull with its own code and keep the same on-screen placement and size.

Right now ClientIngameRenderer binds the skull texture and calls InnoCoreRenderUtils.drawTexturedQuadFit. That call pulls in de.ixralia.inno_core only for this one quad. The mod is being made to work without inno_core across several files. GuiZoomScope already has a private drawTexturedQuadFit(x, y, width, height, zLevel) that draws a full-UV quad with the Tessellator. The plan is to make it public static and reuse it here. I prefer this to writing a second copy of the same quad code or adding another utility class. The extra parameter is the depth, so I pass the Gui's own field_73735_i to draw at this renderer's z level.

The position math and the 15x15 size stay exactly as they are. Only the call target and the z argument change. Once that is done the inno_core import can go. GuiZoomScope has to switch its own call to the local method and document the new zLevel parameter. One thing I'll check is whether the inno_core helper drew at a different depth; if it did, the skull's layering against the kill-feed text may shift. A test should confirm the mod loads and the headshot overlay renders with inno_core absent.